For a matched model, getVideoWidth and getVideoHeight return the size that held when the object was built. When no entry matches, they return the current size. After the shared video size changes, matched devices report stale dimensions. Both cases should report the current size.

Each MediaInfo entry copies width and height into mVideoWidth and mVideoHeight when it is built. So in IpgP929MediaSpec, a model that matches through isMine gets a snapshot. The fallback path reads the live shared object, per the doc comment. The two paths disagree once the shared size changes. I could refresh the copied fields whenever the size changes, but that adds a second copy to keep in sync. Reading the entry's mVideoSizeType directly through getWidth and getHeight lets both paths follow the same live source.

If an entry has no mVideoSizeType, I return -1. The code after the loop probably treats -1 as the cue to fall back, but I need to check that. I should also check whether mVideoWidth and mVideoHeight still have other readers. The doc comment needs updating. A test should change the shared size after construction and check that the getters return the new values for a matched model. It should also cover an entry with a null size type.